The Vimshottari dasha calculator is hard to follow because its names say nothing about what they hold. The shared table of target dates used when searching for the period containing a date is named as if it were a sub-period table. The public entry points take parameters called counter, time2, startDate, date1, date2 and direction2. Readers have to trace the code to learn that these mean a dasha level, the moon's position, the birth date and a date range. I want the names to describe their contents, with no change in behaviour or call compatibility.

The calculator keeps its working state in static arrays. periodTable holds the main periods. pathPlanets records the planet chosen at each level. A 5-by-3 string array called subPeriodTable holds no sub-periods at all. calculate writes the caller's two dates into row `counter`, columns 1 and 2. searchDasha then compares the end of each candidate period, taken from results[totalSubDashas][3], against column 1 of the row for the current level. At every nesting depth it uses that date to decide whether the search has reached the period containing the target. So the array is a per-level record of search dates, and its name sends readers looking for period data that is not in it.

The parameters of calculate have the same problem. `counter` is the dasha level. Zero returns the nine main periods, and any other value becomes levelIndices[1] and the row index into the date table. `time2` goes only to computePeriods alongside the start date, and it is probably the moon's position that seeds the dasha sequence. `startDate` is the birth date. `date1` and `date2` are the from and to dates of the search. In calculateDasha, `direction2` has no reason for its suffix, because nothing else called direction is in that scope. The doc comment on calculate uses the old names, and so does the comment above searchDasha, so both need updating along with the code.

I could add comments and leave the names alone, or I could give each array slot its own named field. Comments drift, and the array is already indexed by level everywhere. Restructuring it would touch the nested search loops and risk changing behaviour in code that has no tests around it. A pure rename is the smallest change that makes the code explain itself. I will rename the static field. I will also rename the identically named parameters of searchDasha and advanceDasha, which shadow it. Keeping the same name for the field and the parameters keeps it obvious that the same table is passed through. I also keep the index convention as it is: column 0 and the level-0 row are simply not used by the search path.

The parameter renames leave the method signatures the same in type and order. Java callers bind positionally, so nothing outside needs to change for those. The static field is different. It has no access modifier, so it is package-visible, and I need to check that no other class in the package refers to it by name before I rename it. Within this class, every read and write has to move together: the four comparisons inside the nested loops of searchDasha, the two stores in calculate, and the arguments passed to searchDasha and advanceDasha. Otherwise the class will not compile, or it will silently mix two names.

There is no logic here to rethink. The bounds, the strict comparison against 0L, and the level checks against 1 through 4 all stay exactly as they are. The level-0 branch does not touch the date table, and calculateDasha still depends on the static state left behind by a previous calculate call.

Since the goal is identical behaviour, the right test is a characterization test. Before renaming, I would capture the output of calculate for a fixed moon position and birth date at level 0. I would also capture it at each nonzero level for a target date that falls inside a known period, including the case where the path ends on the last period and levelIndices[0] becomes -2. Then I would call calculateDasha forward and backward from that state and record those results too. The same inputs must produce the same results tables after the rename.